The code that sets the pumped flag for the Guizhou pumped and non-pumped curves compares the curve index against bare numbers, 19 and 32. Readers cannot tell which curves these are, and the check can drift from the shared curve-index definitions. The comparison should refer to those curves by name, and behaviour should stay the same.

In the routine that packs a HuiTan record into the byte array, arr[115] holds the pumped flag. When bean.getBQuXian() is 19 it is forced to 1, when it is 32 it is forced to 0, and otherwise it is worked out from the bean's own data. The numbers 19 and 32 are written inline, and the only hints to their meaning are the comment about curves 19 and 32 and the one saying curve 19 is always treated as pumped. If the curve table in Const_HTTestPara is ever renumbered, this branch will quietly point at the wrong curves.

I plan to compare against the named constants for the Guizhou pumped and Guizhou non-pumped curves, HT_QUXIAN_INDEX_GUI_ZHOU_BENG_SONG and HT_QUXIAN_INDEX_GUI_ZHOU_FEI_BENG. I still need to confirm they exist in Const_HTTestPara and equal 19 and 32, so nothing changes in behaviour. A quick test should check that arr[115] is still 1 for curve 19, 0 for curve 32, and takes the normal path for any other curve.